Image loading calls across the app's views, adapters and activities reach the image library through an entry point named GlideApp in the com.ixbetix package. The name ties every call site to one particular library, which makes the code read as if it were written against that library rather than against the app's own image-loading facade. We want every call site to go through an app-level entry point named for what it does: loading images. Posters, avatars, emotion icons, channel logos and the rest should look and behave exactly as they do today.

Today this tile view builds every image request from GlideApp.with(...). That covers the movie poster, which is requested at half the screen width and given a gradient tint, and the channel logo when movie.tvShowtime is set. It also covers the user avatar in the seen and not-seen branches, the emotion icons for the user's emotion and for the top emotion, and the avatar shown in the watchlist branch. Some calls receive the view as the lifecycle owner and others receive context. The chains that follow, with load, transform, placeholder, transition and into, are ordinary Glide request builder calls, and nothing about them needs to change.

The problem is naming, not behaviour. GlideApp is the generated-style entry point, and its name exposes the underlying library at every call site. I want the app to talk to a neutral com.ixbetix.ImageLoader instead. ImageLoader.with returns the same kind of request builder, so each call site changes only by its receiver and the rest of every chain stays as it is. The other option is to wrap each call in an app-specific API that hides the builder completely. That would mean rewriting every transform, placeholder and listener usage, including the SimpleTarget and Transition code this file imports. It is far more churn than the goal calls for, so I am not doing it.

The edge cases are in the argument to with(...). Calls that pass this, meaning the view, bind the request to the lifecycle of the fragment or activity that contains the view. Calls that pass context bind it to the activity or application. I keep each argument exactly as it is so that cancellation and lifecycle behaviour do not shift, for example on the channel image and the emotion icon loads that use context. The SimpleTarget usage and the crossfade options stay as they are. I also leave alone the Glide imports such as com.bumptech.glide.request.target.SimpleTarget and DrawableTransitionOptions, because those types are still the library's.

The rename is not local to this file. The same switch goes into the player activity, MoreTrailersView, TrailerCardView, EpisodeHeaderView, the episode season and TV show adapters, CelebrityActivity, SingleTvShowCommentActivity and probably other places. ImageLoader itself has to exist in com.ixbetix and expose with overloads for View, Context and Activity. Those overloads return the same request manager type that GlideApp returned, so that extension methods such as transform with custom transformations keep compiling. Whether GlideApp is still generated alongside it, or whether the AppGlideModule annotation setup needs adjusting, still needs a look. I will also search the whole project for leftover GlideApp references, including Java sources, so the build does not break on a stale import.

The build itself is the main check, because every call has to resolve against ImageLoader.with with the argument types used here. Beyond that, a test should pin down that a movie tile still loads its poster with the gradient transform and placeholder. It should also check that the channel logo appears only when tvShowtime is non-null. Finally, it should confirm that the emotion icon visibility toggles still pair with the right image loads, so the rename cannot silently drop a request or change which lifecycle it is tied to.